The blocked users screen's subscriber calls its emitted list "followUsers", which reads like a followers list and misleads anyone maintaining the code. The parameter should be named for what it holds, blocked users, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In loadBlockedUsers, the subscriber on userResource.getBlockedUsers() receives a Users object but names it followUsers. The name looks carried over from a follow list. The comment above the branches explains an important detail: both branches set both visibilities, so a list that empties after an unblock switches back to the empty view, while the adapter keeps its last users. Someone reading "followUsers" next to that could easily wonder whether the wrong resource is being subscribed to. Renaming the parameter to blockedUsers makes the name match the source and the screen.

This is purely a local rename within onNext. I update the isEmpty check and the adapter.setUsers call together, and the visibility handling, the empty-list path and the comment stay exactly as they are. I don't extract a helper or restructure the branches, because that would risk altering the empty-after-unblock behaviour the comment describes. No new test is needed. If there is an existing test, it should still confirm that an empty emission shows emptyContainer and hides recyclerView.